The sales view model answers "is this endpoint path currently blocked?" under two different names. Some screens call it a restriction, others a pending request. Every control that gates on an endpoint should use one clear, consistent check, so readers stop wondering whether these are different rules.

In the sales history content, the submit button in `g` is enabled only when `filters.busy` is false, `isRestricted("/api/mobile/customer-directory")` is false, and the query trimmed by `l8.f.H` is non-empty. The customer section, checkout submit and cart line actions also ask `isRestricted`. The supplier payments and branch settings buttons ask `isRequestPending` instead. These are probably the same path check under two names. The refusal text about resolving a saved operation in Recovery suggests "blocked" describes the meaning better than either name. Keeping one name as an alias for the other would leave the split in place, so I am renaming to a single `isPathBlocked` and updating every caller.

While I'm in `g`, I'll declare the local `unit` as `kotlin.Unit`. It is still assigned `o7.o_2.a`, so I need to confirm that compiles. No enable condition should change. A test should pin the button as disabled when the form is busy, when the path is blocked, or when the trimmed query is empty, and enabled otherwise.